Our Retrofit API factories (content, analytics, catalog, payments, refunds, time zone and others) each call Retrofit's plain create on a client wired with the suspend Result call adapter. Nothing shared governs how these Result-returning services are built, so any mismatch with the Result convention goes unnoticed. We want every such service created through one common path so they all behave the same way.

Right now createContentApi builds a Retrofit instance with the checkout Jackson converter and SuspendResultCallAdapterFactory, then finishes with create(ContentApi::class.java). Every other factory except createTimeZoneApi repeats that pattern. The adapter factory is attached each time, but the creation step itself is generic Retrofit, so any rule about Result-returning interfaces has nowhere to live except in scattered call sites. I add a createResultApi extension on Retrofit in the core.api.adapter package, next to SuspendResultCallAdapterFactory. It probably checks or wraps the service for the Result convention before returning it. Each factory then ends with createResultApi(...) instead of create(...).

I keep the builders untouched. That includes createTimeZoneApi, which uses its own Jackson mapper rather than CheckoutJacksonConverterFactory, and createSupportChatApi, which chains straight off build(). So only the final call changes. Every factory needs the new import, and any factory I haven't converted yet still needs a look. A test should build a small Result-returning interface through createResultApi and confirm it works end to end. It should also pin down what happens to an interface that breaks the convention.